The playback notification's tap intent is built with only FLAG_UPDATE_CURRENT and no mutability flag. On newer Android versions that require one, creating it can fail when the service starts foreground playback. The notification should be created without error there, and older devices should still work.

In AudioService, the notification's content intent points either at the playlist's activity by class name or at the app's launch intent. It gets a fromNotification extra and is wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer Android releases demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Without one, building the intent probably throws, and startForeground for playback never runs. Nothing fills in this intent after creation, so immutable is the right choice over mutable. FLAG_IMMUTABLE exists only from API 23, so I add it when Build.VERSION.SDK_INT >= 23 and pass 0 otherwise. That keeps older devices on the current behaviour.

I still need to check that Build is imported and look for other PendingIntent calls, such as media buttons, that need the same fix. A test should start playback on a recent SDK, confirm the service goes foreground without an exception, and confirm the content intent still targets the playlist activity with fromNotification set.